The course study screen has several problems. The "saving study state" toast appears even when the save fails. Study time from one courseware carries over to the next one opened. A study whose course has no coursewares can break on opening. The study timer keeps running after the screen is destroyed. Study records should be accurate, and the screen should open and close cleanly.

After posting to "app/study/study/Save", saveState parses the reply into an MStudy. It then shows "保存学习状态..." without looking at that result. I'll make mStudy final so the UI runnable can read it. A save counts as good only when mStudy is non-null and its getError() is null or empty; otherwise the toast says "保存学习状态失败". When the user switches coursewares, saveState runs for the old one, but timerSeconds is never cleared. The next courseware probably starts from the old count, so I reset it right after saving. I only do this when currentIndex isn't -1, so the very first selection is unaffected.

On load, performItemClick is called whenever startIndex is not -1. If the list is empty or shorter than startIndex, that points at an item that doesn't exist. I'll also require startIndex < list.size(). onDestroy only sets stopFlag, so the Timer thread stays alive; cancelling timer there ends it. Tests should check three things: the second courseware's study seconds grow while the third's stay at 0, a study with no coursewares opens an empty list, and the Timer thread is dead after destroy.